The order index screen shows a count badge for each order state, and tapping a state opens its order list. Nothing currently checks what happens when a state's count drops to zero and later comes back. For example, the last 待收货 order is received, and then another order is paid and moves into 待收货. After the index reloads, the badge should reappear and tapping 待收货 should open that list again. A regression test should cover this round trip, so that an entry disabled at zero cannot stay stuck once orders return.

The existing tests in this class drive single flows: submitting an order, and confirming a receipt from the 待收货 list, which then reloads. None of them watch the index screen across reloads. I am adding a test only. I will not change production code here, so the test has to describe the behaviour I expect from OrderIndexAct and the stubbed backend. If it fails, the fix belongs in the activity. I would still look at how OrderIndexAct toggles tx_dsh and the click handling on orderindex_dsh when the count is zero, to make sure the assertions match what it is supposed to do.

The index has to reload on return, and I want that reload to happen deterministically. So I build OrderIndexAct through Robolectric.buildActivity and keep its ActivityController, then call pause().resume() to trigger the refresh. The alternative is to rely on the activities that the next() helper opens finishing and returning, but that probably does not resume the index in a way I control. Each reload is a fresh orderManage request, so I wait until BackendStub.received("orderManage") reaches 2 and then 3. That way I know I am reading the badge after the right response and not a stale one.

The path is as follows. I wait for the first load with tx_dsh VISIBLE, open 待收货, and confirm receipt on the row labelled 确认收货. After the reload, tx_dsh must be INVISIBLE. Then I open 待付款, press 立即支付, and pick zfb on ChooseBanck. The payment page that follows only needs to be consumed with nextIntent. After the next reload, tx_dsh must be VISIBLE again. Finally, tapping orderindex_dsh must launch an intent whose nextNodeType is "111". Checking that extra, instead of fully starting OrderListAct, pins that the entry is live again and targets the right state. This depends on the stub's order data having a single 待收货 order and a payable O2002, which I should confirm.